The date-formatting and date-parsing caches in HttpUtil are meant to be bounded, but their cleanup only fires when the size equals the limit exactly. If the size ever goes past the limit, the caches keep growing without bound. The size cap should always hold.

Right now formatUTCValueCache and PARSED_TIME_CACHE are cleared only when size() equals MAX_VALUE_CACHE_SIZE (the comment says 1000). That only works if the size passes through that exact value on the way up. These look like shared static maps, so concurrent puts could probably push the size past the threshold between checks. If that happens, the equality never matches again and the cache grows forever. Changing both checks to greater-than-or-equal makes the clear fire at the limit and at any size beyond it. That turns the cap into a real bound.

I could instead rework the caches, for example as LRU maps or with synchronized access, but that is a bigger change. The simple fix keeps the existing clear-everything policy and touches only the two comparisons. A test should fill a cache past MAX_VALUE_CACHE_SIZE and check that the next insert clears it and brings the size back under the cap.